Several call sites read view-model and session flags in a form that does not match how those flags are declared (property versus function), so the project does not build. The app should compile again, with the booking button and identity-photo flows behaving exactly as they do now.

In SwitchBindingLambda, the booking-button case sets state.isEnabled from parent.isBookingButtonEnabled as if it were a property. The camera-result case branches on activity.viewModel.isPhotoIdentityCard the same way. Both flags are probably declared as functions, so these reads fail to compile. The same mismatch appears in other screens: isValidInput, isAvailable and isPhotoIdentityCard need calls. Going the other way, isEnableSmsRetriever, isCodeValid and DormeLorSession.isAlreadyShownBCInfoIntercept need plain property access. Because the fixes run in both directions, I match each call site to its declaration rather than reshape the view models into one style.

Behaviour must not move. The enabled state is still taken once at bind time. When there is no verification model, nothing is stored and the preview still starts. Other call sites of these members still need a look.

A test should pin down that the button's enabled state mirrors the flag at bind time. It should also check that the photo path goes to photoIdentityCardPath when isPhotoIdentityCard() is true, and to photoWithIdentityCardPath otherwise.